The Eiken/RWL homework container decides which practice fragment and which result screen to open by matching on bare numbers such as 100, 118, 199 or 201. The same numbers are repeated in the listening fragment and the listening result page. Nobody reading the code can tell what type 113 or 123 is, and a mistyped number fails silently. I want every question type referred to by a shared, readable name from the business library. Routing must stay exactly as it is now: each type still opens the same fragment, with the same mode, and the same result screen.

Right now `HwEikenRwlContainer` has two `when` blocks, on `questionType` and on `mQType`, keyed on integer literals. `jumpToResult` sends 100 through 130 and 200/201 to their result activities. For 199 it clears `entity.isPracticed` and calls `start` again. `setQuestionType` picks a fragment for `mQType` and falls back to `EmptyFragment()` when nothing matches. Several types share targets. 102 and 104 both open `HwEikenGrammarSelectFragment` and its result screen. 109, 110 and 118 all use `HwEikenListeningFragment`, with mode 1, 2 and 0, and all go to `HwEikenListeningResultActivity`. Outside this class, `HwEikenListeningFragment` and `HwEikenListeningResultActivity` compare `mType` against 118 in many places: the resource bar flag, answer checking, auto-advance, the adapter flags, the speed-rate view and the custom title.

The problem is not a runtime bug. It is that the meaning of each number lives only in people's heads, and the same magic values are copied across files. If 118 is mistyped in one of the listening checks, or someone changes it in only one place, nothing fails at compile time.

I'll replace each literal with a named constant on `HwPathUtils` in `com.iflytek.library_business.path`, in the `HW_TYPE_KAWAI_*` family: `WORD_READING`, `WORD_CHOOSE`, `WORD_PHRASE`, `DICTATION`, `GRAMMAR`, `LISTENING_TEST`, `PIC`, `FILLING_WORD`, `FREE_DESCRIPTION` and so on. Both `when` blocks and the two listening classes will use them. I could add a private companion object of constants in the container instead, but the listening classes need the same value for 118. The type numbers are probably also a path or protocol concern shared with other modules, so one home in the business library is better than several local copies.

I still need to check whether all of these constants already exist in `HwPathUtils`, and add any that don't. Each one must hold exactly the number it replaces; one wrong value would silently reroute a type. They should ideally be `const val`. A `when` on an `Int` accepts non-constant expressions, so the code would compile either way. With plain `val`s, though, the compiler may no longer flag a duplicate branch. Two names accidentally sharing one value would then leave the later branch unreachable without any warning, so I'll check the values for uniqueness. The comments about 109/110/118 and 199 still use the numbers. That is fine as documentation, and they describe behaviour that does not change.

The 199 branch is the subtle one. It has no result screen, and it relies on `isPracticed = false` pushing `start` into its else branch. Only the case label changes there; the body stays the same. The shared targets stay shared. `WORD_PHRASE` and `GRAMMAR` both map to the grammar-select fragment and result screen. `SHORT_LISTENING`, `LONG_LISTENING` and `LISTENING_TEST` keep modes 1, 2 and 0. The else fallback to `EmptyFragment()` is untouched. `jumpToResult` still has no else branch, so an unknown type still does nothing.

A test should pin the full mapping from each numeric type value to its fragment class and result activity, comparing the number against the constant so a wrong value shows up. It should check the listening mode argument for the three listening types. For the listening-test type specifically, it should check that the custom title is shown, checking and the sound are skipped, the speed-rate view is hidden and both adapter flags are false. Finally, it should confirm that a practised type 199 reopens the practice container with `isPracticed` left false.